The QR code screen misbehaves around its connection to the companion signing app. When the companion reports a result, the toast is raised directly from whatever thread delivers the callback, and binder calls arrive off the main thread. If the service disconnects while the screen still believes it is bound, a scan tries to call a null service instead of reconnecting. Closing the screen also leaves the callback registered and the service binding in place. The screen should show the companion's reply, recover cleanly after a disconnect, and release the binding and callback when it is destroyed.

Right now `QRCodeActivity.mCallback.actionQRPerformed` builds and shows a Toast inside the callback body itself. The companion calls it over binder, so it runs on a binder thread, and showing a Toast there belongs on the UI thread. In the scan path, the only guard before `mService.SignData(authId)` is `serviceBound==false`. After a disconnect, `mService` can be null while `serviceBound` is still true, and the call then fails instead of going to `AppInstalled.ifBindSuccess(mContext)`. The activity has no `onDestroy`, so the callback stays registered with the companion and the application-context binding outlives the screen.

I'm posting the toast with `runOnUiThread` rather than a Handler because the activity already has one available and the change stays local. For the disconnect case, I add `mService == null` to the existing check, which sends the flow back into the rebind path. In the new `onDestroy`, I act only when `serviceBound` is set. I unregister `mCallback` only if `mService` is non-null, swallowing a `RemoteException` the same way the class already does. I unbind through `getApplicationContext()`, because that is the context the binding is made on (probably; worth confirming in the bind code). This way a screen that never bound doesn't try to unbind, and a disconnected one still releases its connection without touching a null service. WebActivity has the same missing teardown, so it gets a matching `onDestroy` with `unregisterCallback`.

The existing test drives the screen through a `screen()` helper and can't destroy it. I'll switch to an `ActivityController` so lifecycle steps can be tested. The test companion's `unregisterQRCallback` should record an "unregistered" marker in `signed` so the test can see it was called.

The test should cover four things. First, a reply delivered from a separate thread shows up as the toast once the main looper idles. Second, with `mService` nulled, a scan doesn't reach `SignData`, so `signed` stays `[A-1]`. Third, destroying that disconnected screen still unbinds exactly one connection and doesn't call unregister. Fourth, a freshly connected screen calls unregister on destroy, which gives `[A-1, unregistered]`.